Stages 1 and 2 use the wrong tile count per row. Their tileset is cut into 16-pixel columns when the tiles are 24 pixels wide, so the maps draw the wrong tiles. Element text wrapped at a newline also loses the last character of each line. Both should render correctly.

In MapRenderer, both loadLevel and loadLevelWithMusic set tilesPerRow for cases 1 and 2 to the tileset width divided by 16. The tiles are 24 pixels wide, so tiles are picked from the wrong offsets. I am changing the divisor to 24 in both methods, since each method repeats the same switch. A test should loop levels 0 through 2 and check tilesPerRow against width / 24 after each loader. It calls releaseImages first so each level starts fresh. Level 0 probably already uses 24. Covering it keeps the rule the same for every stage.

In Renderer.wrapText, the newline branch adds substring(in, out) to the vector. That cuts off the character before the break, so "ab\ncd" gives "a" instead of "ab". Using out + 1 fixes it. The test asserts the array { "ab", "cd" } and calls GameDriver.midlet() first, because wrapping needs the device fonts.